Three park screens are not yet covered by the job tests, and they probably do not yet behave as they should. 联系园区 must list only the messages the signed-in user sent, so one resident never sees another's. 我的合同 must show a contract right after it is uploaded to a lease, with its file name and size. 我入驻的园区 must show how many seats each settled lease asked for. Each of these should work end to end against the test server and be locked in by the existing job tests, so it cannot quietly regress.

The job tests already cover a lot of ground. The contact flow has 赵六 send "停车位怎么申请" and sees the park reply "请到物业处登记" marked 已回复. The lease-management flow goes as far as ParkGxjlAct and ParkGxjlDelAct. The floor and my-parks flow checks that 101室 shows up in 我入驻的园区 and can be deleted. None of them checks who can see a message in the caller's own contact list, what 我的合同 shows after an upload, or the seat count on a settled lease. The screens already exist, so the missing piece is probably on the server side of the tests: the list data behind these screens, and maybe a field the app reads. I still need to look at that before touching anything.

For the contact list, I route to /park/contact_us_list_data_activity with intotype "user", parkid 880001 and moduleCode cctc_yyq. First as 赵六, where the message has to appear. Then after login(PHONE) as a different user, where it has to be absent. An absence check cannot use until, because until would succeed at once, before the list has loaded. So I pump Server.waitFor for a fixed number of turns, more than 50, to let the list's answer arrive, and only then assert null. The server has to filter by the caller, not return every message for the park.

For 我的合同, I tap it from the manage screen and press tv_commit, which should start a file picker. I write a temp file named 租赁合同.pdf holding "入驻合同" in UTF-8 and feed its file Uri back through receiveResult. Four CJK characters at three bytes each give 12 bytes, so the list must show the name and "12B". That fixes how the server records the upload and how the list formats size. The server probably has to accept the upload, keep the name and byte length, and return them in the contract list for the lease.

For 我入驻的园区, the lease was created asking for 2 seats, so the row's tv3 must read exactly "工位: 2". I assert it before the delete, while the row still exists, and I update the comment so it says the screen reads the seats asked. The rest of that test stays as it is: before the delete the floor shows 剩余18, and other jobs still find 101室 as seeded. I need to make sure that the seat field comes back from the settled-parks list, and that nothing I add to the shared server state leaks between tests.